When a downloaded surah recitation file can't be read, tapping play fails silently. The app keeps a player that never started, still tries to highlight and track ayahs, and later taps don't retry the file. A failed file should show the error message, leave nothing playing or highlighted, and be tried again on the next tap.

Right now `playFile` prepares the `MediaPlayer` inside a try block. On an `IOException` it only prints the stack trace, and the half-built `mediaPlayer` stays in the field. Back in the play handler, the code then calls `scrollToCurrentAyah` and `startPositionTimer` no matter what. So an unreadable file leaves a highlight, a timer polling a player that isn't ready, and a non-null player that the next tap probably treats as existing instead of loading the file again. The doc comment on `playFile` also describes this print-only behaviour.

The fix has two parts. In the catch block I release the player, set `mediaPlayer` to null and toast `R.string.error`. In the caller I only start the scroll and the timer when `mediaPlayer` is non-null after `playFile` runs. I use the null check because `playFile` returns nothing, and adding a return value would be a bigger change than the other activities need. The doc comment gets updated to match. The Kalma, Rabbana, Kursi, Tajweed and word-by-word screens get the same handling. A test should make the file unplayable and check three things: each tap shows the error toast, the play icon stays as play, and no ayah is highlighted.